The drop-location screen records trip data wrong, and it can crash. Start, arrival and end timestamps come out with minutes where the month should be and with hours on a 12-hour clock. That corrupts the stored times and the waiting time worked out from them. Local trip records can be written under the wrong trip id. The pickup marker is labelled "Drop Location", and the car icon points the wrong way. Completing a trip can clear the on-ride state of a different trip. Closing after a cancelled trip crashes when no detail screen is open. All of this should behave correctly.

The clearest defect is the date pattern. Every SimpleDateFormat here uses "yyyy-mm-dd hh:mm:ss". In that pattern "mm" is minutes, so the month slot holds the current minute, and "hh" is the 12-hour clock with no AM/PM marker. The strings go into tripStartTime, TRIPARRIVETIME and currentTime, and they are parsed back to compute the waiting time, so an afternoon start and a morning arrival can differ by a sign or by twelve hours. I'll change every instance to "yyyy-MM-dd HH:mm:ss" rather than only the one feeding the diff. The stored values should all be on one format, otherwise parsing one with the other breaks again. I still need to check whether anything downstream expects the old shape.

Next is the trip id given to dataHelper. Both tripStartTime and updateEndTime take the TRIPID field. The completion path already uses getIntent().getStringExtra("TripID") for the fare screen intent and its log line. The field is probably not reliably filled at those points. Reading the intent extra directly keeps the local record on the same id that the rest of this flow treats as authoritative.

Completion currently does the wrong thing with SharedPreferences. When OnRide is true, it takes a fresh editor only if the stored TripID matches the intent's TripID. But it then writes status "completed" and OnRide false unconditionally, with whatever editor the field held from before, or none at all. Completing one trip can therefore clear another trip's ride state, or fail on a missing editor. All three writes belong inside the match check. The same pattern shows up in the pay screen's completion handlers, and those get the same fix so the two paths agree.

The stored start times mix up keys. The hours value is saved under "startTimehrs", while the intent extra it pairs with is "startTimeHours". Also, "astartTime" receives the hours value instead of the full start time. I'll store the hours under "startTimeHours" and put startTime into astartTime. I need to check which readers use which key. Code that reads the old "startTimehrs" key would need updating too.

The map has two smaller faults. The marker built from pickUpJSONObject is titled "Drop Location" and should read "Pickup Location". The car's rotation is computed as the bearing from startPosition to the pickup coordinates, re-parsed from JSON on every frame. It should use endPosition, the point the animation is actually moving toward. That also drops the JSON parsing from the animation loop. The cancellation dialog finishes DetailrideActivity.detailrideActivity without a null check. When this screen is reached without the detail screen underneath, it throws. A null guard is enough, because closing this screen with finish() is still right.

On retries, the completion request passes 2500 as the maximum retry count, not as a backoff multiplier, so a timeout is resent instead of going straight to the error listener as the comment says. I'll set it to 0, trim the comment, and do the same in the pay screen for consistency. A test should pin down several things. A time such as 15:07 on a given date should format with the correct month and a 24-hour hour. The waiting-time difference across noon should come out right. Completing with a non-matching stored TripID should leave OnRide and status untouched. The dialog should close cleanly when no detail screen is present.